When the server sends an empty home collection list and no weekly styles, the home page does not build, because the banner rows cannot be placed into a list that short. The home page should still build, keeping the banner rows in their order. The "پربازدیدترین محصولات" section should appear exactly once on the last pager page.

In `HomeViewModelMapper`, the banner rows go into `dynamicRows` at fixed positions 1 to 4 and 6 to 9, with index 5 skipped on purpose. Each insert shifts later rows. The existing comment says the list needs at least two rows beforehand, or `add(6, ...)` throws IndexOutOfBoundsException. Rows for collections and weekly styles probably feed that list, so empty responses leave it too short and the mapping fails. Skipping any insert whose index is past the end would silently drop banners. Padding the list with placeholder rows would add rows that render as nothing useful. Capping each index with `Math.min(index, dynamicRows.size())` appends the banners in order when the list is short. It leaves lists with at least two rows placed exactly as before, so the [C, F, W] example still holds. The comment needs updating to match.

A test should feed an empty `home.collection` array and an empty `weeklyStyles` array to the mock server. It then starts the launcher, picks the men category, and swipes `fragmentHome_vp` to its last page. There it asserts that "پربازدیدترین محصولات" is found exactly once. That checks both that the page builds and that no row is duplicated by the appending.